The welcome/splash screen keeps its delayed timer running after the user has already left it. If the start text is tapped, or the user backs out, the timer still fires later and opens the login or home screen a second time, or opens it after the user left the app. Once the splash is gone, that timer should open nothing.

Right now WelcomeActivity posts its splash runnable through a fresh `new Handler().postDelayed(...)` in each of the two branches. The first branch, for a user with a personal message, waits 1800 ms and opens HomeActivity. The other branch opens LoginUserActivity. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the start text opens login directly, or the activity is finished and destroyed, the runnable still fires on the main looper and starts a second activity from a dead screen.

I'll keep a single `mHandler` field, post both timers through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` so every pending splash callback is dropped. I could instead check `isFinishing()` inside each runnable, but that spreads a guard across both branches and still leaves the runnable queued. Clearing the queue in one place covers both paths and any later posts. A test should build the activity, click `R.id.text_start`, and check that exactly one LoginUserActivity start happens. It should then pause, stop and destroy the activity, idle the main looper past the timer, and assert that no further activity is started. The existing test that the timer opens login should keep passing.